The protocol message that carries chat lines (world, alliance, private and loudspeaker) goes by the name AccountInfo3, with a builder called AccountInfoBuilder3. Nothing in those names says the message is a chat line, and the number suffix sets it apart from the other account-info types in a way that tells the reader nothing. Chat send listeners, the packet handler for command 805 and the main activity's chat display all have to use these names, which makes the chat code hard to read. The message type should have a name that says what it is. Its wire format, fields and behaviour must stay as they are.

DescriptorAssigner2 looks up message type 33 in AssetRegistry's registry. It stores the result in accountInfo3Descriptor and builds accountInfo3FieldAccessorTable from the fields Cmd, From, Object, To, Msg, Time, FromName and ToName, tied to AccountInfo3 and AccountInfoBuilder3. The class itself is the chat line. The send listeners fill it with account id, icon or signature, text, creation time and a ChatChannel. PacketHandler parses it for cmd 805, and MainActivity reads its channel in case 173. The name gives none of this away.

I am renaming the class to ChatLine and its builder to ChatLineBuilder. The interface it implements, AccountInfoOrBuilder3, becomes ChatLineOrBuilder, so it drops the suffix as well. I am renaming the registry fields too, to chatLineDescriptor and chatLineFieldAccessorTable. If the class took the new name while those fields kept the account wording, the mismatch would stay. I am not touching the index 33, the field-name array or their order, so reflection through the accessor table still matches the same descriptor. The static slot ChatLine returns from AssetRegistry, dlSlot071, stays as it is. This is a pure rename, so the serialized bytes do not change.

Other places have to follow: the field declarations in AssetRegistry, any other reader of accountInfo3Descriptor or accountInfo3FieldAccessorTable, and every import and local variable in the chat listeners, PacketHandler and MainActivity. A leftover reference will simply fail to compile, which makes that side easy to check. A test should parse a ChatLine from the bytes an AccountInfo3 used to produce and check that every field and the channel come back equal. It should also check that the accessor table resolves the eight field names against descriptor 33.